The test suites for the pinyin letter view copy the same helper code into several places. MHLshUpLowLetterViewTest and StudyFragmentTest each carry their own polling loop that waits for the view to finish tracing. The view test also writes its own temporary .lsh file instead of using the engine test's writer. When the wait limit or the file-writing steps change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to wait for tracing to finish and one shared way to write letter files, used by every test, so the tests behave the same everywhere.

Right now the view test and StudyFragment's awaitTrace each poll isStop() up to 500 times with a 20 ms sleep, then assert that it is true. The view test also builds its own temp file with File.createTempFile, deleteOnExit and a FileOutputStream. MiaoHongLshEngineTest already does that same file work in writeLetter, but the method is package-private, so the view test, which is in another package, can't reach it. The problem is copied code rather than wrong behaviour.

My plan is to move the wait loop into a public static awaitStop(MHLshUpLowLetterView) on MHLshUpLowLetterViewTest. I'll keep the 500 × 20 ms bound, about ten seconds, and the final assertTrue, so a timeout still fails in the same way. StudyFragmentTest can then call it from awaitTrace and keep returning mMHBmp through reflection. I'll make writeLetter public, give it a short doc comment, and have the view test call it, which lets me drop the FileOutputStream import. I could put the helpers in a new utility class, but they already fit where they live: the wait belongs with the view's tests and the writer belongs with the engine's tests. Moving them would only add a file.

The cost is that test classes now depend on each other across modules. I need to check that the app's test source set can see the view module's test classes, and that the view module's tests can see the engine's tests. That probably needs testImplementation wiring, or it may already be in place. The tests' assertions don't change, so the check is that the existing tests still compile and pass.